When a user redeems a reward at a VIP location and the app goes to the background before the server answers, the answer is mishandled. It can be lost, or it can crash when a screen change is attempted while the app is in the background. Once the user returns, they should still see the congratulations screen for that outlet. If the user has already left the locations screen, a late answer should be ignored quietly.

Today sHandler in VIPLocationsFragment runs on the Looper of the thread that created the fragment. Any message with what == -1 has its "RESULT" JSON parsed and drives fragment transactions, whatever state the fragment is in. If the answer arrives after the activity has saved its state, the transaction cannot run; committing then probably throws an IllegalStateException. If the fragment is no longer added, the handler works against a detached screen. The cause is that the callback never checks the fragment's lifecycle.

I could commit with allowing state loss, but then the congrats screen could silently vanish on restore. Instead, when isAdded() and isStateSaved() are both true, I keep a copy of the message (Message.obtain, because the original is recycled after dispatch) in pendingRedeemResult. In a new onResume override I re-send it through sHandler and clear the field, so it runs through the normal path. A result that arrives when the fragment is not added is dropped. A what == 0 response stays ignored. The test should tap an outlet, then pause, save state and stop the activity before the answer settles. After restart and resume it should assert that "Congratulations!" and "At Downtown, Main" appear.